Two things in the courier and errand flows are wrong. An order appears in the user's "waiting for a runner" list ("0") as soon as it is placed, even when the payment then fails (Alipay answers "订单支付失败", or WeChat is not installed). Users see jobs that were never paid for, and runners could take them. An order should only be listed once the pay service has confirmed the trade. Also, after the parcel page is recreated (for example on rotation), it should still hold exactly one parcel form, not a duplicate. The tests need to pin down both behaviours.

Right now the errand tests assume the old behaviour. The `orders()` helper is documented as returning the user's unpaid ("0") courier and errand orders. `placed()` waits for the `DialogPaySel` pay choice and then asserts that exactly one order is on the server list, before any payment. The parcel test is even named for that: it orders, Alipay answers unpaid, and it still expects `orders().size()` to be 1. The takeaway test reads the order straight after placing it. So the suite currently treats "placed but unpaid" as listed, which is the behaviour I want gone.

The fix I'm aiming for is that status "0" means paid and waiting for a runner. A freshly placed order should sit outside every list until the pay service's notification arrives for its trade. So `placed()` should stop returning an order. It should assert that the list is empty once the pay dialog shows. A separate step, `paidOrder()`, should then deliver the notification for the trade the client handed to the pay service (`paid(server.lastTrade())`), assert that exactly one order is listed, and return it. I considered keeping a single helper with a flag, but splitting "placed" from "paid" makes the two states readable at each call site. The field assertions (title, needMoney, areaContent, sendDay, fromWhere, areaTip) then move after the payment step, because the order can only be read from the list once it is paid. I'll rename the parcel test to say it is listed once paid, and reword the `orders()` comment.

Edge cases matter here. The refused pushes, made while the form is incomplete, must still place nothing, so the count after payment stays at exactly one. The client's failure toast must not suppress the server notification; listing follows the server-side confirmation, not the client's answer. The WeChat path is subtler. The toast says WeChat is not installed, yet I still expect a trade to exist for `lastTrade()`. That implies the server registers the trade before the client checks for WeChat. That ordering probably holds, but it needs a look in the pay flow and the fake server.

The second issue is the parcel page. `JiKuaiDiActivity` probably adds its `KuaiDiFragment` in `onCreate` unconditionally. After a recreate, the fragment manager then restores the old fragment and a new one is added on top, leaving two forms stacked. The address test should recreate the activity first and assert that exactly one `KuaiDiFragment` is attached. It should then run its usual clicks on the recreated instance, which also shows that the surviving form is the one wired to the views. The shop test does the same for `GoodsFragment` on `ShengHuoQuanActivity`, so the activity-side guard is probably the same pattern in both.

Other things have to move together. The test base needs `recreate` and `paid`, and the fake server has to record the last trade and accept a pay notification. On the app and server side, listing has to be gated on payment. The shop tests follow the same rule: a goods order is unlisted and keeps its voucher deduction until paid. I'll also add the import for `KuaiDiFragment` here.

The tests should pin down four things. Zero orders are listed while the pay choice is open. Exactly one order is listed after the notification, with the expected title and price. Refused submissions create nothing. Recreation leaves exactly one form fragment.